The score task screen can crash when its data arrives from the server before the list has laid out its rows. The reply tries to update the new-user claim button and the ad banner straight away, and those views may not exist yet. The screen should open reliably however fast or slow the reply is. The claim button should still show disabled, enabled or "已领取" according to the server's is_xrzx value. Ads should still appear in the banner. A successful claim should keep showing as claimed when the row is redrawn.

Right now pullData's success callback in ScoreTaskFragment reaches into two view bindings directly. It reads response.getData().getIs_xrzx() and at once sets the background, enabled state and, for value 2, the "已领取" text on bindingType.allScore. bindingType is only assigned inside adapterNew's bindView. Later in the same callback, once ims is filled from the ads, it calls binding.banner.setPages(...) with the 4000 ms turning, the indicator settings and the loop settings. binding is only assigned in adapterTip's bindView. Neither callback checks for null, and nothing forces the rows to bind before the network reply lands.

That ordering is the bug. If the reply comes back before the RecyclerView has bound the header or the banner row, bindingType or binding is still null and the callback throws. Whether it happens depends on timing. The whole approach of keeping a binding from bindView and writing to it later is fragile. It also breaks in a quieter way: when a row is rebound after recycling or after notifyDataSetChanged, whatever the callback wrote onto the old binding is lost.

One option is to guard each write with a null check. That only swaps the crash for a button or banner that never gets updated. The better approach is the usual adapter pattern: the callback stores the data, and bindView applies it. I'll add an int field isXrzx, starting at -1, and have the callback set it and then call adapterNew.notifyDataSetChanged(), which it already does. The three-way branch on 0, 1 and 2 moves into the header's bindView. Any other value, including the initial -1, leaves the button untouched, which matches today's fall-through. The banner setup moves into adapterTip's bindView under the same ims.size() > 0 condition, with the same single-image handling: dots and looping off when there is exactly one image.

A few edge cases matter. After a successful claim, the click handler updates the button directly on the current bindingType. If I stopped there, a later rebind would repaint the button from the stale isXrzx. So the handler must also set isXrzx to 2. When there are no ads, the callback still removes adapterTip from the outer adapter. That branch becomes a plain ims.isEmpty() check and keeps its meaning. I also need to confirm that the banner row actually gets rebound after ims fills. Otherwise no pages would be set, since ims would still be empty at bind time. I should check what notifies adapterTip, or add a notify.

ScoreDetailsDataFragment has the same problem. Its pullData writes the integral and the overdue tip into scoreDetailsTopBinding, which is only set in the top row's bind. I'll fix it the same way: keep the response's DataBean in a field, call notifyDataSetChanged on adapterTop, and fill in the two texts in bindView when the field is non-null.

Tests should run under Robolectric against the local test backend, so the reply can really arrive before the first layout. For the task screen, a test should pin down four things. The fragment survives a reply that comes before binding. The claim button's enabled state and text match each is_xrzx value the backend can return. The button still reads "已领取" after a successful claim and a rebind. The banner holds as many pages as there are ads. For the details screen, the top row should show the integral and overdue text once the reply arrives.